The GraphQL response adapters, such as the one for the product code nested in the product-by-EAN result, declare `throws IOException` on their `a`, `b` and `write` methods, even though the adapter contract they implement is used without it. These checked-exception declarations force callers to handle or rethrow an exception the adapters never surface. The adapters should present plain signatures with no checked exceptions, consistently across the whole set, while reading and writing behave exactly as before.

Today `ProductCodeAdapter` implements `xb.b_2`. Its `a` casts the value to `GetProductCodeFromEanQuery.OnProduct` and hands it to `write`. Its `b` checks its parameters with `Intrinsics.checkNotNullParameter`, reads a `code` string and builds an `OnProduct`. All three methods declare `throws IOException`, which is the only reason `java.io.IOException` is imported. The clause probably isn't required by the interface. The bodies call into the Apollo `JsonReader` and `JsonWriter`, and I still need to check that none of those calls throws a checked `IOException`. If one does, the compiler will tell me once the clause is gone, and I'd have to wrap it instead. Narrowing a `throws` clause on an override is always legal, so `a` and `b` stay valid overrides.

I'm dropping the clauses and the unused import rather than wrapping the work in try/catch, because nothing here is caught or converted. The bodies stay untouched. The sibling adapters (`ProductByEanAdapter`, `StoreSearchAdapter`, `UpdateUserDataAdapter`, `LinkAdapter`, `ProductDataAdapter`, `TokensAdapter` and others) carry the same pattern and get the same treatment so the set stays uniform. Any caller that catches `IOException` only because of these signatures would then fail to compile with an unreachable catch and needs a look. A test should round-trip an `OnProduct` through `write` and `b`, covering a null `code`, and confirm the result is unchanged.